The interchange quick-transfer lookup only works when the passenger's train car and door are known. When they are not, there is no way to get quick escalator, stairs or exit transfer options between two lines for a given day and time, so nothing useful can be shown. We also have no direct way to learn how long the train is (its fleet) on a given line at a station. Both are needed to give interchange guidance before a car and door are chosen.

Right now the repository passes calls straight through to the DAO. `getInterchangeTransferQuick` requires `enterToCar` and `enterToDoor`, and its query keeps only transfers through an escalator, stairs or an exit facility with `EscalatorNo` not -1, inside the day and the time window. `getInterchangeTransferLift` has the same car and door inputs. For exits, `getExitByStation` returns every exit row of a station across all platforms. Nothing answers "quick transfers from this line to that one, any car" or "the exit rows for one platform line".

I add a quick-transfer variant that drops the car and door inputs and keeps everything else the same: station, both lines, both directions, day and time. The facility rule stays identical, so results stay consistent with the existing quick query. Passing placeholder car and door values to the existing method probably would not match anything, so a dedicated query is cleaner. For train length I add a lookup that returns the station's exit rows for one platform line. Callers read `Fleet` from the first row. That is narrower than filtering `getExitByStation` in code. Both need matching DAO queries next to the existing ones, and a generated implementation that binds the arguments in the same order.

Edge cases: the fleet lookup can return an empty list, so callers must not assume a first row exists. Also, every row for a line is assumed to carry the same `Fleet`, which is worth checking in the data. A test should confirm that each repository method forwards its arguments in order to the right DAO call, with no car or door involved. It should also confirm that the fleet query returns only rows for the requested station and platform.